The client list adapter no longer builds. Its view holder reads view fields from ItemClientListBinding under names such as ivAvatar, tvInitial and clStoreInfo, but those fields don't exist on the generated binding. The ImageLoader import also points at a package that isn't there. Other adapters and activities in the app have the same mismatch, so the module fails to compile. The adapter should bind the same views as before: avatar, initial, level, store, tags, memo, and the call and detail buttons. It should load images through the project's current ImageLoader, with no change in behaviour.

Today ClientViewHolder fills twenty fields straight from ItemClientListBinding. It maps avatarView to ivAvatar, tagFlow to flowTags, callButton to tvCall, and so on. The file also imports ImageLoader from foundation.planner.base.image. The generated binding exposes different property names (imageView, textOne through textFourteen, constraintLayout, viewOne, layoutOne, layoutTwo, layoutFlow). ImageLoader now lives in app.image, the same package the sale funnel, red receive and video comment adapters import from. So the fix is a mechanical remapping: rename the import and point every holder field at the binding property that really backs that view.

I'm not renaming the XML ids to match the old camel-case names. Other holders (ClientStateAdapter, SaleFunnelAdapter, RedReceiveAdapter, VerbalTrickAdapter) are being pointed at the existing generic ids the same way, so touching layouts here would be inconsistent and would ripple into anything else that inflates them. The real risk is pairing a field with the wrong view. Many of the targets are TextViews, so a swap such as statusView and followInfoView would still compile and only show up at runtime. Before settling the mapping I need to check each id in item_client_list.xml against its position and role, and also confirm that the view types line up: FlowLayout for tagFlow, a ConstraintLayout for storeInfoLayout, the badge view for confirmBadge.

The comment below the assignments about applying visibility once at holder creation still holds. It relies on the fields, not on their names. A useful check is a quick render test or screenshot of one row. It should confirm that the name, phone, status, memo and tag views show the expected bean data, and that the call and detail buttons still fire their listeners.